Subframes declared further up the frame hierarchy are lost. When a frame's parent itself inherits a subframe from its own parent, that subframe does not appear in the frame's list of subframe attributes, so the chunk forms for a grandchild frame do not offer it. All inherited subframes should be listed, not only those one level up.

Right now GetAllSubframeAttributes walks parentframes and, for each parent, adds only what that parent's GetFrameSubframeAttributes(null) returns, which is the parent's own subframes. After that it appends this frame's own subframes. So a grandchild whose parent Child gets the subframe heart from Patient never sees heart. The loop goes up one level only. The fix is to have the loop call GetAllSubframeAttributes on each parent instead and add its elements (Arrays.asList over the array). That recurses up the chain and keeps the current order: entries inherited from parents first, then the frame's own. I'll update the comment to say this.

Parents can't be their own parents (the tests check that), so the recursion should end. Whether a diamond hierarchy now produces duplicate entries still needs a look. A test should build Grandchild under Child and check that AddChunk's form offers heart.